The list fragment's callback actions start their coroutines through FragmentScopes.scopeOf, while other screens now use the shared lifecycle-scope helper. The position handling, the suspend actions and the refresh paths in ListFragmentAction2 should launch in the same lifecycle-bound scope that the rest of the project is moving to. This keeps coroutine ownership consistent, ties the work to the fragment's lifecycle, and lets the older scope helper be retired. Dispatchers, flags and conditions such as the attached-to-host check must not change.

Right now every branch of ListFragmentAction2 that starts background work goes through AppUtils4.launchWithDefaults with FragmentScopes.scopeOf(listFragment) as the scope. Case 2 runs a ListFragmentPositionLambda on BackgroundDispatcher and case 5 runs a ListFragmentSuspendLambda on IoDispatchers. Case 6 runs a ListRefreshTask only when the value is true and the fragment is still attached to its host. Case 7 runs another ListFragmentSuspendLambda when the value is true. The sibling ListFragmentAction and the trash screen are moving to CoroutineScopes.lifecycleScope. Leaving this class on the old helper would keep two scope sources in use for the same fragment.

The smallest correct change is to swap only the scope argument at each launch site. The dispatcher, the null slot, the lambda and the trailing mask (2 or 3) stay exactly as they are, so the default-argument handling in launchWithDefaults does not change. I am not adding extra guards. Case 6 already checks isAttachedToHost, and a lifecycle scope should cancel these jobs when the fragment is destroyed. I probably should not rely on that cancellation in place of the existing check, so the condition stays. One thing still needs a look: whether CoroutineScopes.lifecycleScope is bound to the fragment's own lifecycle or its view lifecycle, because that decides when these jobs get cancelled.

After this, I need to search for any remaining callers of FragmentScopes.scopeOf before removing it. I also need to check that this file imports CoroutineScopes. A test should confirm that each case still launches its task with the same dispatcher. It should confirm that case 6 still launches nothing when the fragment is detached or the value is false. It should also confirm that pending work is cancelled once the fragment's lifecycle ends.